In Theme1MainActivity's setup, the title view lookup carries an explicit BelritoTextView cast that findViewById no longer needs, and the file imports a class only for that cast. This is noise during the wider tidy-up. The code should read cleanly, with the screen behaving exactly as before.

Right now the setup block looks up its views with plain findViewById calls: menuListView, mainContainer, subPageContainer and logoImageView. Only titleTextView casts the result to BelritoTextView. findViewById is generic and infers the target type from the assignment, so the cast adds nothing. It is also the only reason this file imports com.belrito.base.view.BelritoTextView. I drop the cast so the line matches its neighbours, and remove the import along with it.

Before removing the import, I need to confirm that titleTextView's declared type does not name BelritoTextView in this file. It is probably declared in a superclass or as a more general view type, but that still needs a check, otherwise the file stops compiling. Runtime behaviour stays the same, because the assignment target type is unchanged and R.id.titleTv resolves to the same view. A compile plus a quick launch of the theme 1 main screen, checking that the title still shows, is enough to confirm it.